The team list can show wrong rows when a pull-to-refresh and a load-more request overlap. A slow reply for an older page arrives after the page has changed and gets applied anyway, mixing pages or wiping the list. Replies for a page the screen has moved away from should be ignored.

Today getTeamList sends whatever `page` holds at call time, and onResponse applies the reply against the current value of `page`. If the user refreshes while a load-more is still in flight, or the other way round, `page` has already moved on when the earlier reply lands. That reply then gets treated as the current page: appended where it should have replaced, or replacing where it should have appended. It also dismisses the dialog and stops the spinner for a request that no longer matters. The fix is to capture the page into a final local before the call and return early in onResponse when that value no longer equals `page`.

I could add a sequence counter, like the one going into MyHistoryActivity. A sequence counter would also catch two requests for the same page. But matching the captured page keeps this consistent with the sibling list screens getting the same guard, and it needs no new field. onError stays untouched here, so an error from a stale request still runs its existing handling. A test should pin down that a late page-2 reply arriving after a refresh to page 1 does not change the list.